Tapping a video row in a course's content list should play the video, show the right message, or open the purchase screen, just as video rows did before. Video rows are now produced by the course content list's adapter, but the shared click listener still expects the old video adapter's row holder and field names. As a result, the first tap on a video row fails with a ClassCastException instead of reaching the playback logic. Video taps need to work again from the course content list, with the same online, offline, download and locked-content behaviour as before.

The click listener picks its behaviour from `kind`. For kind 0 it casts `holder` to `VideoAdapter.VideoViewHolder` and `data` to `Video`. Everything after that goes through `t.adapter`. It builds the course id from `studyData` or `SingleStudy.parentCourseId`. It reads `context` for toasts, intents, the network check and the external files directory. It checks `accessMode` against "1", and it looks up downloads through `progressHost.videoDownloadDao()`. The class comment warns that the constructor never checks `kind` against the objects passed in, so a mismatch only shows up as a ClassCastException on the first click.

That is the failure now. Video rows belong to `CourseContentAdapter`, and its row holder is `CourseContentAdapter.VideoViewHolder`. The listener still casts to the old holder type, and the old adapter's field names no longer line up with the adapter behind the row. On the new adapter the course data is `courseDetail`, the host is `activity`, the access value is `accessFlag`, and the download database is `database`. The fix is to point the kind-0 cast at the course content holder and rename every `t.adapter` access to match. The branching, messages, intent extras, DAO arguments and request URL stay exactly as they are.

One option would be to keep the old cast and add another kind for the new holder, which the switch on `kind` makes easy. I don't want that. It would duplicate a very long branch that already has two copies of the download-play block to keep in step. Kind-0 rows probably come only from the course content list now, so a second path would just be dead weight. Pulling an interface over both holders would also work, but it is more than the situation needs. Changing the cast and the field names keeps one copy of the logic and leaves the behaviour easy to compare. The class comment's description of kind 0 should name the new holder too, so the mismatch warning stays accurate.

Some spots need care. When `accessFlag` is not "1", the branch still casts `t.adapter.activity` to `CourseActivity` before showing the loader. Whatever `activity` is declared as, that cast only holds if the course content list is hosted by a `CourseActivity`, so I need to check every screen that uses this adapter. The `ApiRequester` calls pass `t.adapter` as the callback, so `CourseContentAdapter` has to be usable as that listener. It also needs writable `openInApp`, `selectedVideo` and `selectedPosition`, or this will not compile. The holder itself must expose `playButton` and `handleType6`. The purchase intent now puts `courseDetail` under "single_study", so `PurchaseActivity` should receive the same kind of object it received before.

The offline path and the online download path must keep calling `getVideoDownload(courseId, d.getId(), "1", "1")`. That way a file saved earlier is still found. The path stays `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus "/.Videos/" and the video_history name with ".mp4", now resolved through `activity`. If any other screen still creates kind-0 listeners with the old holder, it would now crash the same way, so I have to search for every constructor call with kind 0.

A test should build a kind-0 listener from a course content video holder and a `Video`, click it, and confirm there is no ClassCastException. It should pin the course id: "42#" from the course detail when `parentCourseId` is empty, and the parent id plus "#" otherwise. With the network up and `accessFlag` "1", a finished download whose file exists should start `DownloadVideoPlayer` with the same extras as before. A locked row with another access value should open `PurchaseActivity` carrying `courseDetail`. Offline, a row with no 100-percent download should still show the "No Internet Connection" toast.